Several names in the account and update code do not match what they hold. RecoverTask calls its serial field serialF, and similar mismatches appear elsewhere. The names should match their values, so readers do not need comments to map variables to keys.

In RecoverTask the recovered serial is kept in a field named serialF. It is filled from params[0] in requestRecovery, passed to UserService.recoverAccount, logged, and written under the "serial" key in the BoundData preferences. The trailing F means nothing, and the field does not line up with the key it fills or with the serial that MainActivity reads back from BoundData. The same problem runs through related code: CheckUpdateTask keeps the version name in a field called serial, and UserService has parameters such as res, phone, code, tag and secrey that need doc comments to explain which request keys they fill.

I'm renaming serialF to serial and leaving behaviour alone. The preference key stays "serial". The Log.d tag "serialF Recover" also stays, since it is only a label and changing it would just churn log filters. The field is package-private, so I need to check that nothing else in the package refers to serialF. A test should confirm that a successful recovery still stores params[0] under "serial" and params[1] under "recovery".